The options screens build their choice lists (AI tools layout style, one-handed side, one-handed extra keys) from an unclearly named pair type, nc.g_2, whose halves are read through the opaque fields R and S. The screens work, but the code is hard to follow and does not line up with the standard Kotlin types used elsewhere. Moving these screens and the code that feeds them onto kotlin.Pair and kotlin.Unit makes the intent readable and keeps the data shared between files consistent. The options shown, their labels and which one is selected must not change.

Today the composable body in OptionsContent.i switches on `kind`, and each branch loops over a list of nc.g_2 values. For the layout style options the list is AiToolsOptions.layoutStyles. The first element, R, is the stored key, compared through cd.k_2.b with the value read from AppModel, and S is a FaqStep whose title goes through fj.e. The one-handed side and extra-keys branches build their lists inline with ml.g from literal pairs such as ("left", "Left") and ("none", "None"). There R is the key and S is an English label passed to CurveEditorContent.getLocalizedString. The method also keeps a local `unit` typed as nc.o_2 and set to nc.o_2.a.

The trouble is readability and consistency, not behaviour. Nothing in the names R, S, nc.g_2 or nc.o_2 tells a reader that these are the first and second halves of a pair, or that `unit` is the Unit result. The code needs comments just to explain which half is the key and which is the label. Other files pass the same kind of data around, for example KeyboardEditorUi.keyIcons, buildJsonObject, and the reorder calls in ComposeLambda2. So the cleanest fix is to use kotlin.Pair with getFirst and getSecond everywhere, plus kotlin.Triple where three values travel together. I could add another local wrapper or helper accessors instead, but that would leave two pair types in circulation. The standard type is what the rest of the Kotlin-facing code expects anyway.

The `unit` local changes only in its declared type, to kotlin.Unit. I leave its initializer as nc.o_2.a. That only compiles if nc.o_2.a already is, or is assignable to, kotlin.Unit, so I still need to check how nc.o_2 is declared before relying on it.

The main edge case is the unchecked cast `(List<kotlin.Pair>) AiToolsOptions.layoutStyles`. The cast itself passes at runtime whatever the list holds. The assignment of each element to the kotlin.Pair loop variable is what would fail if layoutStyles still held nc.g_2 values. So layoutStyles has to be built from kotlin.Pair with a FaqStep second element, and that needs checking where it is declared. The same applies to the inline lists, but those are built right beside the loop, so they match by construction. The selection logic stays exactly the same. A stored value that matches no key still leaves every option unselected, and the remember keys, composer.i(obj3) | composer.g(str), are untouched.

Beyond this file, every producer and consumer of these pairs has to move at once. That includes KeyboardEditorUi (keyIcons, buildJsonObject, the modifier entries, and the cursor options that become Triple), ContentLambda's fill and ink entries, ComposeLambda2's automation and plugin reorder payloads, and ThemeApi.getList("gradientTypes"). The latter is also cast to a list of kotlin.Pair, so its contents have to match. AutomationRepository.call and PluginRegistry.call now receive kotlin.Pair arrays, so their parameter types probably need the same change. Any remaining reader of `.R` or `.S` on these values would break.

A test should render each options branch and check three things. The titles and localized labels should come out in the same order as before. Exactly the option whose key equals the stored setting should be marked selected, for "left" or "right", for each of the four extra-keys values, and for a layout style key. An unknown stored value should select nothing. Choosing an option should still pass the first element to the setter. A small test of buildJsonObject, checking that each pair's first element becomes a key and its second a wrapped value, with null mapping to JSONObject.NULL, would also cover the shared path.